The charging check and the battery-percent calculation are written out twice: once in the power helper, which reads the sticky battery broadcast, and again by hand in the charge receiver and the battery information screen. Keep one definition of each so the callers cannot drift apart.

Today `isCharging()` and `getBatteryLevel()` in PowerUtils fetch the sticky broadcast through `batteryIntent()` and then interpret it. ElectricChangeReceiver already has the battery intent from `onReceive`, and BatteryInformationActivity has one too. Neither can use the helpers, because the helpers always fetch their own intent. So the receiver repeats the EXTRA_STATUS charging-or-full test, and the activity repeats the scale/level percent math.

I'll split each helper into a no-argument version that passes `batteryIntent()` to an overload taking an Intent. The overload keeps the current handling. A null intent gives status -1, so not charging, and level 0. Callers with their own intent then go through the same code. This keeps the existing no-argument API intact for other callers.

Before I drop the activity's inline math, I need to check that the helper's level body divides by scale the same way and guards scale ≤ 0. In the receiver, the BatteryManager import goes and the PowerUtils import comes in.

Tests should cover:
- FULL and CHARGING both count as charging.
- A null intent gives false and 0.
- The level comes out as a percent of the broadcast's scale.